The clan battle view model in package ab still carries the opaque name h_2. That makes every place that uses it hard to read: CharacterCoroutine's kind 4 branch, the clan battle screen, the screen dispatcher and the DI provider map. The class should have a descriptive name, ClanBattleViewModel, and every reference should point to it. The project should keep building, and the clan battle screen should load and show battles exactly as it does now.

CharacterCoroutine is a multi-purpose suspend lambda. When kind is not one of the earlier cases, it casts owner to ab.h_2 and calls eventRepository.eventDao.getClanBattles. On resume, case 4 casts owner again and passes the list to show. The header comment also names ab.h_2 for kind 4. Nothing about this logic is wrong; only the name is opaque. I'm renaming the class to ClanBattleViewModel in its existing ab package. It has no name clash there, and moving it to a new package would touch more imports for no gain. In this file I add an import for ab.ClanBattleViewModel, replace both casts, and update the comment. The dispatch itself stays the same.

Other code has to move in step. The class and its constructor get renamed. ClanViews.ClanBattleContent's parameter type changes, and so does ScreenContent's viewModel lookup for case 5. In the provider, case 48 constructs the new name. The string key in DaoProvider's map must become "ab.ClanBattleViewModel". The key probably has to match the class's fully qualified name for the view model factory to resolve it, and a mismatch would only fail at runtime. Other references to ab.h_2 may remain in files I haven't checked, so I'll search for any leftovers. A test should confirm that the clan battle screen still gets its view model from the factory and that show receives the list from getClanBattles.